Several spots in the pick-up list screen and its sibling classes store a value in a temporary variable and then use or return it once. Inline these so each method reads in one step. Output must stay exactly the same, because the code is used in production.

In QPickUpList, the resume path formats the current date with a "yyyyMMdd" SimpleDateFormat. It keeps the result in mTime and then parses it into m_DestTime. GetStrDistance declares Rgps and strDistance first, then fills them: it divides nDistance by 1000.0, casts to float, and formats with "%.1f". The locals are single-use, so I pass the expressions straight through. The behaviour must not move. The float cast stays, so the rounding is unchanged. The format stays locale-dependent, and m_DestTime is still recomputed on every resume.

QOrderList has an identical GetStrDistance, so I inline it the same way to keep the two alike. A similar cleanup of redundant temporaries and casts goes through QAppMgr, QConfig and QUtilMgr. A quick test should confirm that 1234 still gives "1.2" in the default locale, and that m_DestTime still equals today's date as a yyyyMMdd integer.